The movie trailer test only checks that the trailer file was requested from the test server. It never checks that the player actually got ready to play it. A trailer that downloads but never starts would still pass. The test should prove the trailer really reaches a playable state.

Today the trailer part of MovieTest clicks the trailer button and checks that the Trailer activity is the one started. It then builds that activity and idles until served("/trailer/202.mp4") is true before destroying it. That only proves the media request left the app. It says nothing about whether the player in the activity parsed the file and reached a playable state. A broken player setup, a bad media item, or a decoding failure would all go unnoticed.

I'll get the player from the activity's PlayerView (R.id.trailer_player_view) and extend the same TestApp.idleUntil condition to require playbackState == Player.STATE_READY. This is better than a separate assertion afterwards, because readiness comes asynchronously after the fetch and the idle loop already handles that waiting. The `!!` on the player makes the test fail loudly if the view has no player attached at setup time. The rest of the test, including the destroy and the check that movie 204 hides its trailer button, stays as it is. The test server probably needs to serve a real, parseable media file at that path, which still needs a look.